FilterViewModel runs its filter building, count fetching and suggestion loading on a dispatcher reached through `pm2.b`, an unclear name that does not say which thread pool the work uses. Readers and reviewers cannot tell where this work runs. The background context should be plainly recognisable as the standard IO dispatcher, as in the other view models, with no change in behaviour.

Three places take their context from `pm2.b`. The first is the `flowOn` that builds search filters, which emits the last known filters if building fails. The second is the count fetch, launched with `parentJob` and `GetCountExceptionHandler` and debounced by `delay(500)`. The third is the suggestion load, launched with `suggestionJob` and `LoadSuggestionsExceptionHandler`. `pm2.b` is probably the IO dispatcher, since all three are network or background work. The prefetch view model is getting the same swap, so I will write `Dispatchers.IO` directly rather than add a named wrapper of my own. Only the dispatcher part of each context changes. The jobs, the exception handlers and the debounce stay as they are, and so does cancellation through `cancelChildren`.

The `pm2` import has to go. I still need to confirm that `Dispatchers` is imported in this file, and that no other use of `pm2` remains in it. A test should check that filter building, the count fetch and the suggestion load still run off the main thread. It should also check that rapid changes are still debounced and that errors still reach each handler.